The video view calls prepare on the MediaPlayer inside init, before the GL surface exists. The activity sizes the view to the video once the player is prepared, so that sizing happens too early, before the view has gone through layout. Preparation should wait until the surface is attached, just before playback starts, so the resize is applied.

Right now `init` stores the MediaPlayer and immediately calls `prepare()` inside a try/catch, then creates the `VideoRender` and sets the renderer. The renderer's surface-created path builds a `Surface` from `mSurfaceTexture`, hands it to `setSurface`, releases it and calls `start()`. The activity sizes the view to the video once the player is prepared. Because preparation runs in `init`, that sizing probably happens before the view has been laid out, and the new size gets lost or overridden.

I move the `prepare()` call, with the same catch-and-print handling, into the surface-created path. It goes after `setSurface` and before `start()`, and I add a short comment explaining why it sits there. I choose this over having the activity delay its resize, because the view decides when the surface exists. Preparing there also means the player already has its output surface when it prepares. If `prepare()` throws, `start()` still runs as it did before.

I also update the class Javadoc, which currently says the player is prepared in init. A check should confirm the view ends up sized to the video's aspect ratio and that playback still starts.